The leather copy recipe is broken: combining one dyed and one undyed leather item in a crafting grid should give an undyed-item copy carrying the dye, but the recipe class does not hook into the game's crafting. The dye and clean recipes share the problem.

CopyRecipe extends class_1852 and marks its two methods, matches and craft, with @Override. As far as I can tell, class_1852 and its parents declare the recipe check and the result builder as method_8115 and method_8116. If so, the build rejects the annotations. Without them, crafting would never call these methods, and the special recipe would never match. The bodies are fine. The check wants exactly two non-empty slots, one dyed and one undyed dyeable item, and the result loop starts from class_1799.field_8037. So only the two signatures need to change, with parameters and return types kept as they are.

I keep @Override and rename the methods to the names the superclass uses. Dropping the annotation would only hide the mismatch. Adding forwarding methods would duplicate logic for no gain. ColorRecipe and CleanRecipe have the same two methods, so they get the same renames. A test should run real crafting grids through each recipe. The clean case is one dyed block plus the two extra items, and the result should show the default leather tint 0xC65C35. The copy case should be checked the same way.